The product lookups by id and by SKU store their query text in a local named `selectStatment`, which is a misspelling. The same typo and other unclear local names appear across the codebase. The name should read `selectStatement` so the code is easier to read and search, and lookup behaviour must stay exactly as it is.

The two product lookup methods each build a select on `getTableName()`. One filters on `_id=?` and the other on `sku=?`. Each passes the id string or the sku as a bound argument to `db.rawQuery`, and the result is read through `populateProduct` when `moveToFirst` succeeds. The only fault is the local name `selectStatment`. It is misspelled, so anyone grepping for "statement" misses these spots. The purchase DAO has the same typo in its id and product-id lookups, so I fix both files together so the codebase stays consistent.

This is a pure rename of a method-local variable. The SQL text, the bound arguments and the cursor handling stay identical, and nothing outside the method can see the name, so no callers change. The comment about the id being bound stays. No new test is really needed. Existing tests that look up a product by id and by SKU should still return the same product, and null when nothing matches.